Several UI tests switch the main list to "Tabs with icons" by opening settings and choosing the display page and then the layout. Each test repeats those same three steps. That copying invites drift if the settings flow changes. I want one shared way for tests to do it.

In MushroomTest, tabs_offerTheEntriesOnTheirCategoryPage opens settings through AppScreens.openSettings, picks the pref_cat_display page, then picks column_title with "Tabs with icons". EntryDetailTest and MainListTest have the same three lines. IconPickerTest keeps its own package-private static tabs() helper with the same body. Some copies call app.getString and others call AppScreens.string, so they have already started to drift. If the display page or the label text changes, every copy has to be found and fixed.

AppScreens already holds openSettings, choose and string, so a public static helper belongs there rather than in one test class that the others would import. I'll have it throw InterruptedException, matching what it calls. Each test then makes one call, the MyPreferences import goes away, and IconPickerTest's tabs() is dropped in favour of the shared helper. The tests should behave as before: the same settings choices are made, in the same order, before the activity starts.